The account manager screen still calls older helpers after the shared APIs were renamed and moved. The debounced click on the change-phone row goes through a static AOSPUtils utility, and WeChat unbinding calls a repository method under its old name. The screen should compile against the current APIs and behave exactly as it does today.

Right now AccountManagerActivity wraps changePhoneLayout with AOSPUtils.getDebounceClick to get a debounced click stream. It hands that stream to autoDisposeObservable(lifeScope) and opens BindPhoneActivity with BindPhoneActivityArgs(viewModel.isPhoneBound). unbindWx calls UserRepository.getInstance().unbindWeChat() on IO and checks whether resp.first is 1000. The codebase is moving to the renamed APIs: other screens now use clickOnce and getRawData, and the repository's unbind method is now unbindWx. So the old call sites probably no longer resolve.

I'll import com.selrolix.dalsaren.common.debounceClick and call changePhoneLayout.debounceClick(). It still returns an observable, so the autoDispose chain and the BindPhoneActivity launch stay the same. clickOnce would be the other choice, as ParentCategoryAdapter now uses it, but here the lifecycle-bound subscription should stay. For unbinding, I'll switch the call to unbindWx(). I still need to check that it returns the same pair shape, so the 1000 check and the failure toast built from resp.second still work. I'll also see whether other callers of getDebounceClick are left. To test, the screen should build, repeated taps on the change-phone row should open BindPhoneActivity once, and unbinding should flip the label to unbound on 1000.